The app cannot yet show a signed-in user's avatar from a locally cached copy, and it has no way to clear that cached copy. It also cannot remember whether the user has already applied for something. The request has two parts. Screens should be able to display the cached portrait, in square or round form, and fall back to a default image when there is none. The portrait cache should be removable, for example after a new upload or on logout. A persisted yes/no "apply" flag should be readable and writable alongside the existing login state.

The local user store keeps login state under the file_login preferences and the serialized user profile under a separate user_info name. It has no notion of a portrait cache and no "apply" flag. The new cropper screen writes a JPEG to an output path. The server code now handles portrait uploads, and the portrait-reminder logic asks whether a user still has the default avatar. Those pieces need one agreed place where the cached image lives and one helper that displays it. Without that, each screen would have to build its own path and decoding.

I'll keep the portrait at a single path on external storage, named after the user, under a Predictor folder. GetUserPortraitFileName is the one place that builds it. DeletePortrait just removes that file. ShowMyPortrait decodes the file and falls back to the given default resource in two cases: when the user is null, and when decoding fails because the file is missing or corrupt. For round avatars it hands the bitmap to Utilities.GetRoundBitmap, which I still need to confirm exists with that signature. I'm deliberately not adding a network fetch here. Display stays synchronous and cheap, and downloading stays with the server code. The context parameter is unused for now but keeps call sites uniform.

The apply flag reuses the file_login preferences under a separate key. It defaults to false, and writing it uses commit, like the surrounding code.

Callers still need checking: the cropper's outputPath should point at this portrait path, and logout should probably call DeletePortrait. Tests should cover four things: a null user shows the default, a missing file shows the default, a valid file is shown in round or square form as requested, and the apply flag round-trips through write and read.